The user-info request in RequestMeViewModel relies on unclear single-letter helpers (g, and b()/a() on the error object) and still builds UpdateUiState with a result field, so it is hard to read and out of step with the rest of the view models. It should use the descriptive request and error API, and the method should be called requestUserinfo to match RequestHomeViewModel.

Right now userinfoReq passes the getUserinfo call to g along with a success callback, an error callback and an empty finish. The success path builds UpdateUiState with isSuccess true and result set to the response. The failure path sets errorMsg from it.b() and errorCode from it.a(). Those names are unclear, but the assignments tell me which is which: b() gives the message and a() gives the code. I need to keep that mapping when I switch to errorMsg and errCode, or the two values would swap.

I am applying the same conversion to RequestHomeViewModel and RequestSearchViewModel: g becomes request, result becomes data, and the error accessors get real names. So this file should use the same forms. Because the failure state has no data argument, I give the type explicitly as UpdateUiState<UserinfoResponse>. It is assigned to a plain local val, so there is nothing else to infer the type from. Renaming userinfoReq to requestUserinfo means every caller has to change. HomeFragment already calls requestUserinfo on its request view model. I still need to check whoever observes this particular view model. A test should confirm two things: success sets isSuccess and data, and failure copies the message and code into the right fields.